The start-up harness that launches the app twice under Robolectric keeps the first launch's screen in a mutable variable and reassigns it with the second launch's result, which nothing ever reads. The compiler flags this as a warning. The harness should build cleanly with its behaviour unchanged.

Right now `screen` is declared with `var` and first holds the result of `run(launcher, 0)`. That first result matters, because the second launch passes it in as `run(launcher, screen)`. The trouble is that the second result is assigned back into `screen`, and nothing after that reads it: the method just calls `Backend.stop()`. So the reassignment is dead, and the only reason `screen` is a `var` is to allow that dead write. Kotlin probably reports both the unused assigned value and the variable that could be a `val`.

My plan is to make `screen` a `val` and call the second `run` as a plain statement, throwing its result away. I could keep the assignment and add a check on the returned screen, but that would change what the harness does, and this task is only about cleaning up. The launch order, the seeding of country and name into `backend.Store.users`, and `Backend.stop()` all stay exactly as they are. No other file needs changing. The check is that the harness compiles with no warning and prints the same output as before.